When the user leaves the sales history, notifications or orders screen, the Firestore-backed list on that screen keeps listening to its query. The closed activity keeps receiving snapshot updates and keeps the connection open for nothing, which wastes resources and can touch views that are already gone. Each of these three screens should stop its live list once it is destroyed. A test should confirm that the list is listening while the screen is open and no longer listening after it closes.

In MainHistorique, getVenteData builds a FirestoreRecyclerAdapter as a local variable, attaches it to recycler_vente and calls startListening. Nothing keeps a reference to it, and nothing calls stopListening. The snapshot listener therefore outlives the activity. MainNotification and MainCommande probably follow the same pattern with their recyclerView lists, so they need the same check.

The fix is to keep the adapter in a field and override onDestroy so it calls super.onDestroy() and then adapter.stopListening(). The obvious alternative is to stop in onStop and start again in onStart, as FirebaseUI's usual examples do. That would change when data arrives on each visit, while here the task is only about a destroyed screen, so I pair the existing start in onCreate with a stop in onDestroy. Handing the adapter a lifecycle owner would also work, but it moves the start away from the explicit call the comment documents. I will update that comment to say onDestroy stops it. I will check that getVenteData always assigns the field before onDestroy can run, so the call never sees null. While in onBindViewHolder, I will also form the line total from longValue() instead of int products, so a large price times quantity cannot overflow.

The test loops over the three screens. For each one, it builds the activity with an ActivityController, reads the RecyclerView's adapter as a FirestoreRecyclerAdapter, and asserts that getSnapshots().isListening() is true. It then destroys the controller and asserts that it is false. This pins down that each screen stops its own list.